The activity details scroller, along with many other fragment callbacks, does not compile. These classes reach each fragment's companion object through a lowercase `companion` field that the fragment classes do not expose. The scroller also calls an unclear `o(...)` method on the scroll view to move to the details frame. The aim is for the code to build and for the scroller to keep animating to the details frame as it does now.

In `ActivityDetailsScroller.run`, every branch first reads `ActivityDetailsFragment.companion` and then gets the binding. The fragment's companion is probably exposed as the static field `Companion`, so the lowercase references do not resolve. I am renaming them to `Companion` in all three branches. The same rename goes into the other callback classes that use this pattern, including `FragmentDetachedCheck`, the error handlers, the club listeners, and the social player callbacks. Each of those classes only assigns the companion to a local and never uses it, so the rename cannot change what they do. It only has to resolve. Some affected files are not in this set yet, and I still need to check for any remaining lowercase uses.

The second problem is in mode 0. There the code calls `scrollView.o(dx, dy, false)`, which is not a public scroll view API. The call passes a dx that cancels the horizontal scroll and a dy from the current scroll position to the top of `detailsFrame`, with a false flag whose meaning is unclear. I am replacing it with `smoothScrollBy` using the same two deltas. That is the public method that performs an animated relative scroll, so it keeps the existing intent: scroll x back to 0 and bring the frame's y into view. The null-binding early returns stay as they are. A test should check that mode 0 ends with scrollX at 0 and scrollY at the frame's y, and that a null binding is left alone without crashing.